When a user places the album widget while nothing is loaded in the player, the widget does not show its empty state. It should show the "no tracks" title right after placement, so the user gets sensible feedback instead of a blank or stale widget.

The widget provider, MediaAppWidgetProvider with the album_appwidget layout, probably only pushes its views when playback state changes. A widget added while no song is loaded then never gets a first update, and its title view never shows the no_tracks_title string. The fix probably belongs in the provider's update path. On onUpdate it should build the views from current state and treat "no current song" as the empty state, not bail out or wait for the service. I'd rather render on placement than start the playback service just to trigger a refresh, since that would spin up playback machinery with nothing to play. No other file changes, and the provider's behaviour when a song is loaded still needs a look so I don't regress it.

In LibraryStartTest I add a Robolectric test. It creates the widget through the shadow AppWidgetManager, idles the host so any posted work runs, then reads the title TextView from the widget's view. It asserts the text equals the app's no_tracks_title string, which pins down that placing a widget with nothing loaded renders the empty state.